The base class of every control in fr.pcsoft.wdjava.ui.champs is called `j`. The name says nothing, and it is hard to search for or read in signatures such as the looper attribute's associated control. Give the class a meaningful name so the code that uses it reads clearly, with no change in behaviour.

WDAttributZR keeps its associated control in a field typed as `j` and takes a `j` in setChampAssocie. Many other places in the project use the same type: every control subclass (WDLibelle, WDBouton, WDCombo, WDSelecteur and the others), WDContexte's MoiMême, the type check in WDAPIFenetre and the loop variable in WDAPIZoneRepetee. The class is the common base for controls, so I rename it WDChamp, which fits the project's WD-prefixed naming. I rename it rather than add an alias subclass, because a subclass would leave two types that callers would have to tell apart.

In this file only the import, the field type and the setter's parameter change. The attribute's name and how it is stored stay as they are. Every file that imports `fr.pcsoft.wdjava.ui.champs.j` has to switch over, or the build breaks. The build itself is the check. A test could also set an associated control on a WDAttributZR and read it back, then confirm the sort in zoneRepeteeTrie still finds the looper.